The editor's media model class and its ratio-fit helpers are being consolidated under a single class with one helper for fitting a rectangle of a given aspect ratio inside a media frame. This utility still calls the old class and its old ratio-rect method, so it no longer matches the model. It needs to follow, with unchanged rectangle results.

Two places here compute a crop rectangle by calling MediaItem.computeRatioRect with a media width, height and ratio. One is the helper that then optionally grows the width to a multiple of 16 and re-centres it when alignTo16 is set. The other rebuilds a media's clip rect and stores it through setClipRectF. Meanwhile MediaObject.getClipSrcRect goes through a separate MediaItem.getClipSrcRect. That means two entry points for what is probably the same fit computation, and the model class itself is being renamed. I point both calls here at the single consolidated fit method on the renamed class and update the import. I don't keep a local wrapper or an alias for the old name, because that would just keep the duplication alive.

What I still need to check is that the consolidated method gives exactly what computeRatioRect gave. That includes degenerate ratios and media sizes, since the 16-alignment step after it depends on the rect's left and right edges and on the video width. Other users of the old class, such as MediaObject and the surface renderer, move as well. A test should fix the rect for a few width, height and ratio combinations, with and without alignTo16, and fix the clip rect stored on a media object.